The retry on HTTP 429 in the request interceptor loses the thread's interrupt status, so callers can no longer tell that they were cancelled. It also leaves each rejected response open before asking again. Interrupts should be kept intact, and discarded responses released.

Today the loop checks `Thread.interrupted()` twice on each pass: once before sleeping and again in the `while` condition. That call clears the interrupt flag. So the first check swallows an interrupt, the second check sees false, and the loop keeps retrying. Code further up never learns the thread was interrupted. The loop also calls `chain.proceed` again while the previous 429 response is still open. OkHttp probably rejects or leaks that. I will switch to `Thread.currentThread().isInterrupted`, which reads the flag without clearing it.

I will compute the retry decision once per pass and close the response only when we are about to retry. The final response, even a 429, must stay open because the caller still receives it, and the comment below relies on that. A test should pin down three things: an interrupt survives the interceptor, at most three attempts are made, and earlier 429 bodies get closed while the returned one stays readable.